Across the codebase, imports get renamed with aliases that do not match the real type. DeltaEvent is imported as DataEvent, WeatherLink as LocationInfo, EventBus as AiScheduler, and so on. This misleads readers and makes searching for a type unreliable. The wanted outcome is that code refers to each type by its real name.

In LocationWeather, `rs.core.event.DeltaEvent` is imported under the alias `DataEvent`. The flush path builds `DataEvent(Event.changeType(), changes)` from `pendingChanges`, clears `pendingChanges` and then emits on `weatherSignal`. Nothing is wrong with that behaviour. The problem is only the name: someone reading this file, or grepping for DeltaEvent usages, cannot see what type is really built. The same aliasing shows up in CurrentWeather, WallpaperViewBase and TractorScript, and in a large activity file with many aliases such as Task2 imported as Task.

My plan is to drop the alias and use `DeltaEvent` directly. The ordering stays as it is, with changes cleared before emit, so that listeners that add changes start a new batch. The only edge case is a name clash. This file probably has no other `DeltaEvent` or `DataEvent` in scope, but I still need to check that. I also need to check that no other reference to `DataEvent` is left in this file.

Since this is a rename only, no behaviour changes. A compile is the main check. A test could pin that one emitted change event carries the gathered changes and that pendingChanges is null afterwards.